The home screen's view model starts a network request to load wallpapers, but nothing stops that request once the screen goes away. The request keeps running and still tries to post results to a dead view model. Requests still in flight should be cancelled when the view model is torn down.

Right now getWallPaper in HomeViewModel subscribes an anonymous Observer to the ApiService call, switching to AndroidSchedulers for delivery. In onSubscribe it only logs and throws the Disposable away. Nothing holds a reference to the subscription, so when the ViewModel is cleared the request keeps going and later calls into allWallpaper. Each call to getWallPaper starts another request, so several can be in flight at once.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onCleared to clear it. A single Disposable field would only track the most recent call and could leak earlier ones, so a composite fits the "each call starts a new request" behaviour. I use clear instead of dispose. The model is finished at that point anyway, and clear leaves the container usable. Completed subscriptions stay in the composite until it is cleared. That is probably acceptable given how rarely this runs. A test should show that after onCleared a pending request is disposed and allWallpaper receives no value.